In the schedule list, an event whose type has an empty colour string breaks the event button. An empty colour should be handled like a missing one, so the button gets the app's accent colour. The schedule should still show instead of failing on that row.

In ScheduleAdapter, when the button is not greyed out, it gets the prim_btn_blank drawable. The accent colour is applied with MULTIPLY only if eventTypeColor is null or hideEventTypeColor() is on. In every other case the string goes to Color.parseColor with SRC_ATOP. An empty string is not null, so it reaches parseColor. That call probably throws on input it cannot parse, so an event type whose colour comes through as "" brings down the row.

The narrowest fix is to count empty the same as null in that existing condition. Then the accent-colour fallback covers it, and no new code path or try/catch is needed. A catch around parseColor would also hide malformed colours, and I would rather not mask those here. Whitespace-only or otherwise badly formed strings still reach parseColor, so they stay as they are for now. A test should bind an event whose type colour is "" and check that the view builds with the accent colour filter instead of throwing.